Picking an image through a content URI can crash the app. This happens when the media store query returns a row without a "_data" column, returns no rows, or when the resolved path isn't a readable file for EXIF. The image should still load in those cases, treated as upright when its orientation can't be read, instead of failing.

Today getRealPath queries the content resolver and falls back to uri.path only when the cursor itself is null. Otherwise it calls moveToFirst without checking the result, looks up "_data" with getColumnIndex, and passes that index straight to getString. When the cursor is empty or the column is missing (getColumnIndex gives -1), that read throws or yields null, even though the function promises a String. I'll keep the moveToFirst result, read the column only when a row exists and the index is at least 0, and otherwise return uri.path. The cursor still gets closed before returning.

That fallback path is often not a real file for a content URI. So the ExifInterface construction in the resize code can fail on it. I'll wrap the construction and getAttributeInt in a try that catches IOException and treats the image as ORIENTATION_NORMAL. I'm catching only IOException and not everything, so other failures stay visible. I should check that IOException is imported in this file. Tests should cover an empty cursor, a cursor without "_data", and an unreadable fallback path, and each should give the URI's path and a normal orientation.